The account composable's recomposition lambda, and several similar wrappers, implement the project's own BinaryAction and ZeroArgAction interfaces. The Compose runtime and the rest of the Kotlin code expect the standard Kotlin function types. These classes should be usable wherever a Kotlin two-argument or zero-argument function is expected, with no adapters, and their recomposition behaviour should stay the same.

AccountComposableLambda captures the account type, the model, several booleans, an onToggle callback, and the changed and default flags. When its scope is recomposed, it re-invokes the account composable through apply2, which casts the first argument to Composer and the second to Integer. Because it implements BinaryAction and stores onToggle as a ZeroArgAction, callers that expect Kotlin's Function2 or Function0 cannot use it directly. The sibling wrappers have the same mismatch, among them ScaffoldContent2, ButtonContent, ErrorMessageContent, TransferLimitsContent, ComposeScreenContent and AccountListContent (which uses UnaryAction). Wrapping each one in an adapter at every call site would only spread the mismatch further, so I'll move them all onto kotlin.jvm.functions.Function2, Function0 and Function1 together.

For this class that means three things: implementing Function2, renaming apply2 to invoke, and typing onToggle and its constructor parameter as Function0. The body of invoke, the field order and the flag handling stay as they are. Whoever builds AccountComposableLambda now has to pass a Function0. Anywhere remembered callbacks are cast, such as the FragmentCallback cast in TransferLimitsContent, the cast has to change too, and I still need to confirm that FragmentCallback and FragmentActions themselves implement Function0, or those casts will fail at runtime. A test should check that invoking the lambda with a composer and an Integer still recomposes the account composable with the captured arguments and forwards onToggle unchanged.